When the user switches to another video while comments for the previous one are still loading, the stale response can land in the new video's comment list. It can also leave the list stuck and unable to load. Comments shown should always belong to the video currently displayed, and loading should work right after a switch.

When the video changes, the reset path sets cursorId and pageOffset back to zero and clears commentAdapter. It leaves the loading flag alone, though. If a request was in flight, loading is still true, so the load for the new video is probably skipped until the old callback finishes. When that old callback does arrive, onSuccess or onFail runs against shared state. It hides the empty view, clears loading, adjusts paging and fills the adapter with the previous video's comments.

I will reset loading in the reset path. Each callback will also compare the opusId it captured against the current videoId and return early if they differ. I prefer this to cancelling the request, because I don't know whether the protocol object supports cancellation, and the guard is local and cheap. A test should switch videos mid-request and then deliver the old response. The check is that the adapter keeps only the new video's comments and that a fresh load for the new video still goes out.